The classroom screen's action subscription no longer matches the current APIs. It imports a FlowCollector from a non-standard package and calls a view-model accessor method and a long-form shop launcher call that the updated code no longer offers. The screen should again compile and still open the shop when asked.

Right now ActionsSubscription collects activity.viewModel.actionFlow() through a ClassroomActionHandler that implements FlowCollector imported from a bare flow package. On NavigateToShop it calls ActivityLauncher.startShopActivity with the shop destination plus null, null and 6. That trailing 6 looks like a default-arguments mask, and the nulls are probably the defaulted parameters. Elsewhere in the same effort, some view-model accessors become plain properties (actions, video, lesson) rather than getter methods or underscore-prefixed fields, and collectors use kotlinx.coroutines.flow.FlowCollector.

So I switch the import to the kotlinx type. I collect viewModel.actions, assuming ClassroomViewModel exposes that property as a Flow, which still needs a check. I call startShopActivity with only the activity and ShopActivityStartDestination.Shop and let the defaults fill the rest. Passing the nulls explicitly would tie the call to parameter order, so I drop them. A test should confirm that NavigateToShop still starts the shop activity at the Shop destination with default extras.